The image picker helper passes a bare `1` to `setSelectMode` in three separate builder chains. A reader cannot tell which mode that number means without digging into the picker library. The magic number should be replaced with the library's named select-mode constant so the intent is visible at each call site. Picker behaviour must stay exactly as it is. This is part of a wider cleanup of hard-coded numeric arguments across the app.

Three places in `PickerHelper` build a picker configuration: two with `mimeTypes`, and one with `imgOnlyTypes` plus `filterMimeTypes(MimeType.ofVideo())`. Each calls `.setSelectMode(1)` with only a generic "选择模式" comment. The call works, but the meaning of `1` lives entirely inside the picker library. If someone copies the chain or edits the value, they get no hint which mode they are choosing.

The picker library's `BaseSelectConfig` exposes named select-mode constants, and `SELECT_MODE_MULTI` is the one I mean to use. Before swapping it in I need to confirm that it really equals `1`. Otherwise this would quietly change how selection works instead of being a pure rename.

I'd rather reference the library's own constant than define a local one. A local constant could drift from the library. I'll add the import for `com.obtara.imageprocess.picker.bean.selectconfig.BaseSelectConfig` and leave the other builder calls untouched: column count, original flags, preview video and camera. The same cleanup is happening elsewhere, where styleable indexes become `R.styleable` constants and raw input-type numbers become `InputType` flags, so this fits that pattern.

There is no real edge case beyond the value check. A test, or at least a manual run of each of the three entry points, should confirm that multi-selection still works with the same mime filtering as before. A unit check that `BaseSelectConfig.SELECT_MODE_MULTI == 1` would pin the equivalence in place.